When the account status request in the user account status dialog fails, the error is silently swallowed and the dialog just keeps its inflated layout. The user gets no sign that loading the status went wrong. Failures should be handled and surfaced the same way other dialog callbacks are, not ignored.

Today, when a url is present, the dialog rewrites it to the app API base, trims a trailing slash, and calls userService.fetchAccountStatus on the IO scheduler. It observes the result on the main thread and subscribes with AccountStatusCallback(this, 0) for success. The error handler is an empty lambda whose comment says a failed request is ignored. So any network or parsing error leaves the dialog showing its default layout with nothing to tell it apart from a real state.

AccountStatusCallback already dispatches on an integer mode, so I'd pass AccountStatusCallback(this, 2) as the error consumer rather than writing a new inline lambda. That keeps the handling inside that class. I still need to check that mode 2 exists there, accepts a Throwable and does the intended failure handling. The subscription stays added to disposables, so it is still cleaned up the same way. A test should fail fetchAccountStatus and confirm that the error path runs instead of being dropped.